The view-binding base classes disagree about what the ViewBindingSource contract looks like. The activity base still exposes a `viewBinding` property typed as ViewLifecycleHolder and overrides a `getInflater()` hook, while sibling fragment bases use their own holder types. I want the activity base to meet the same unified owner contract as the fragment bases. That lets binding properties treat activities, fragments and dialogs the same way, and lets the old holder types be retired.

BaseViewBindingActivity currently fills ViewBindingSource in two ways. It overrides `getInflater()` to return `layoutInflater`. It also exposes a `viewBinding` property that returns `lifecycleHolder` and errors when the holder is null. `lifecycleHolder` is a ViewLifecycleHolder created in onCreate, just before `setContentView(createViewBinding().root)`. The contract now changes. The inflater hook goes away, because implementors such as the dialog fragment inflate with their own `layoutInflater` directly. The owner is reached through `getBindingOwner()`, which returns a BindingOwner. Since the members are marked `override`, the activity will not compile until it follows the new shape. The fix is to turn the property into a `getBindingOwner()` override, retype `lifecycleHolder` to BindingOwner, build a BindingOwner in onCreate, and drop the `getInflater()` override along with the LayoutInflater import.

I keep the error-on-null behaviour and its message as they are, so reading the owner before onCreate or after the holder is cleared still fails fast. The holder still has to be created before `createViewBinding()` runs. A binding delegate that reads the owner during inflation therefore still finds it. The onDestroy teardown probably still dispatches ON_DESTROY on the holder's `lifecycleRegistry` and then nulls it, and I should check that it compiles against BindingOwner. A test should confirm three things: `getBindingOwner()` throws before onCreate, it returns the same instance between onCreate and onDestroy, and it throws again after destruction.